The popup menu's click listeners in JiaoYouActivity are named ito1, ito2 and itoGrouChat. These names say nothing about which menu item they handle, so the menu wiring is hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

The popup built when ivMenu is tapped wires three items to small listener classes. friendTv ("我的好友") gets ito1, tvGroupChat ("群聊") gets itoGrouChat, and quickTv ("快速打招呼") gets ito2. refushTv goes to the activity itself. The class comments explain each one, but the names don't. itoGrouChat also has a typo. ito2 and itoGrouChat both extend ito1, and the group-chat one only calls the ito1 constructor, so it opens the chat sessions the same way "我的好友" does. I'm renaming by purpose: FriendsMenuClickListener, GroupChatMenuClickListener and SayHelloMenuClickListener. The subclass relationship stays. Flattening it or merging the group-chat class into its parent would be a behaviour-level change, and that's out of scope here.

This is a pure rename. The classes move to files matching their new names, and the constructors change with them. The call sites in this popup setup and the extends clauses of the two subclasses need updating. I should still search the project for any other references to the old names. Nothing observable should change. The best check is that it compiles and that each menu item still opens its screen, including the guest-registration path.